The Robolectric screen tests each define their own copy of the same polling helper: idle the main looper, check a condition, sleep, and fail after a timeout. PriceAlertSettingsTest also signs in by reaching into another test class, QuotesSubJobsTest, for its signInAlice. This makes the tests depend on each other and lets their behaviour drift apart. The sign-in and the wait should live in one place that every screen test calls. The test class should keep asserting exactly what it asserts today.

PriceAlertSettingsTest has a private waitFor(BooleanSupplier). It loops until a deadline 10000 ms ahead. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and sleeps 20 ms between tries. It throws "timed out" when the deadline passes. The test signs in with QuotesSubJobsTest.signInAlice(), so this class depends on another test class's static helper. QuotesSubJobsTest has its own waitFor variant that also measures and lays out the decor view. It also has a hand-rolled wait on Router's isLoadingFinish. The copies have already diverged.

I want one shared helper, Screens.waitFor, and one shared signInAlice, both in the setting package. The other test classes already import waitFor statically, and the quotes ones import signInAlice too. Here I drop the private waitFor and call signInAlice directly. The Looper and shadowOf imports and BooleanSupplier then become unused and go away. I could move the helpers into a base test class instead, but static imports from a utility class suit the other test classes better. The layout-on-every-poll behaviour is quotes-specific, so it probably belongs in a separate quotes helper, not in the generic waitFor. I still need to confirm that the shared waitFor idles the looper the same way and keeps a comparable timeout, so this test does not flake.

The rule() lookup against HostedChainApplication.server stays as it is. The Q14 test itself is the check. It should still find the watched coins in the list, and switching the header off should set rise_fall_notify_rule in quotes_user_settings. It should pass unchanged using the shared helpers.